In the camera tab tests, screens that the test navigates into are set up and then never closed. A live screen's reconnect countdown runs on a thread of its own, so it can fire after its test has ended and reconnect inside a later test. That makes later tests flaky and dependent on order. Each test should leave nothing running: every screen it opened should be closed by the end of the test, the way a user leaving it would close it.

Right now `next()` takes the intent that the previous screen started, builds that activity with Robolectric, calls `setup()` and returns only the activity. The controller is thrown away, so nothing can ever move that screen past resumed. A resumed screen keeps its reconnect countdown going. Because the countdown is on its own thread, the looper handling in `tearDown` probably does not stop it, and it reaches into whatever test runs next.

The fix is to keep each `ActivityController` that `next()` creates in a list owned by the test class. In `tearDown`, before the existing `HttpUtil` `noProxyClient` cleanup, I walk that list from last to first and call `pause().stop().destroy()` on each, then clear the list. Going in reverse copies the order a user backing out of the stack would follow: the newest screen goes first. It also happens before the existing teardown, so any requests a screen fires while closing are still finished within this test.

I could instead try to cancel the countdown directly, but that would tie the test to the screen's internals. Driving the real lifecycle lets the screen's own pause and destroy handling do the cleanup. The list is static, so clearing it every time matters, or stale controllers would pile up across tests. `next()` still returns the activity from the controller it just stored, so callers see no difference. A useful check is that a test which opens a screen and returns does not trigger a reconnect in the following test.